In ToAccountBindActivity, the failure dialog with the "拨打电话" option no longer compiles. The dialog is shown on whatever activity is current, and that activity's type no longer offers getSupportFragmentManager. It should compile and show the dialog on the current activity as before, so the bind flow builds again.

In the bind failure branch, the code builds a CtripDialogExchangeModel with "拨打电话" as the positive text and ctlogin_yes_i_konw as the negative text. It then calls CtripDialogManager.showDialogFragment, passing the fragment manager and the host, both taken from CtripBaseApplication.getInstance().getCurrentActivity() and each fetched again. With the other imports across the login module being moved around, getCurrentActivity now probably returns a plain Activity. Calling getSupportFragmentManager on that fails to compile.

I will fetch the current activity once, cast it to android.support.v4.app.FragmentActivity, and pass that single reference as both the manager source and the host. That also stops the two values coming from different reads. The other way would be to change what getCurrentActivity returns, but that belongs to shared code and is not this screen's job. The cast assumes the current activity is a FragmentActivity. It probably is, since these screens extend CtripBaseActivity, but I should check that, because a ClassCastException would land in an error path. A test should show the dialog appearing on the current activity when a bind fails.